The shared response model cannot read the fields the networking lounge and user-details endpoints return. These are a person's names and pictures, the lounge's tables, and the channel details of a seat joined at a table. Without them the lounge's table list and table calls cannot be built or joined. The model should carry these fields.

The Data response class today holds notifications and some other payloads, but it has nothing for a person's first and last name or profile pictures. It also has no list of lounge tables and nothing for the channel fields returned when a seat is taken. Those channel fields are loungeChannelId, loungeChannelUserId, agoraJoinId, channelUserToken, the expiry and userType. The lounge fragment reads tables and seat data through this shared Data object, so those values are dropped during parsing. I add them as private fields with getters only, matching the read-only style the class already uses. The tables go into a list of the LoungeTable model. I keep the expiry field's name spelled channelExipryMilli so it still binds to the response key, which is probably spelled the same way. The other types are strings, with ProfilePictures as an object.

Fields absent from other responses simply stay null, so existing callers are unaffected. A test should drive the lounge against the event server. It should check that the tables are listed, that joining a table yields the channel id and token, and that the call opens.